The DMX effect list screens (system, shared and "my" effects) have each drifted onto their own event-bus wrapper and their own copy of the light-effect model. Picking an effect is supposed to hand its colour/animation data to the DMX editor, or to the big-data-block colour page, but whether that arrives depends on which bus each side happens to use. I want all of these screens to post on the same bus their subscribers listen on and to work with the one shared effect model the data layer returns, so selection and download behave the same on every tab.

Right now the system-effects fragment loads its rows from DataSyncUtils2.getDmxSystemUserLightEffect() as UserLightEffect objects, wraps each in an EffectStatus with status 0, and, when a downloaded effect is opened, parses the file into an NWDMXColorAnimeModel and posts it through DmxEventBus.getDefault(). For TYPE_DMX_MAIN it posts a DMXEditFinishEvent; otherwise it posts a sticky DMXBigDataBlockColorEvent. The sibling fragments do the same thing through AppEventBus or a class simply called EventBus, and the favourites view model uses something named fd1, whose purpose is unclear. Meanwhile the subscribers in this area are annotated with org.greenrobot.eventbus.Subscribe.

The trouble is that a wrapper's getDefault() is probably not the same instance the greenrobot subscribers register on, so a DMXEditFinishEvent or sticky colour event may never reach the editor, and which tab works depends on which wrapper it picked. The model side has the same split: the data layer is moving to a single Effect type, and UserLightEffect is what these fragments still expect from DataSyncUtils2, from EffectStatus and from DmxBaseEvent.getEffects().

I could keep the wrappers and make each delegate to greenrobot, but that leaves four names for one thing and invites the next screen to pick yet another. Importing org.greenrobot.eventbus.EventBus directly in every fragment is smaller and matches the Subscribe/ThreadMode imports already there. Likewise, I'd rather switch every signature to Effect — initRecycle's list, sendDataToEditPage, callingFile and the loop in the download handler — than add converters between two models that carry the same fields.

The post-versus-postSticky split has to stay exactly as it is: the main DMX page gets a plain post, and the other target gets a sticky post so a subscriber registering later still receives the model. The download handler's matching by file name instead of by full string, and its status reset regardless of success, should not change. Beyond this fragment, EffectStatus must accept and return Effect, DmxBaseEvent.getEffects() must yield Effect, and the adapter and DmxEffectDisplayDialog probably need a look for UserLightEffect references. The "my effects" screen also stops loading through LightEffectDbUtils and uses DataSyncUtils2.getDMXUserLightEffect(0), and the favourites view model builds Effect instances for type 19 entries; any remaining caller of the old wrappers or model still needs a search.

A test should register a greenrobot subscriber, select a locally present system effect with dmxType set to TYPE_DMX_MAIN, and assert a DMXEditFinishEvent carrying the parsed model arrives; then, with the other type, register only after the post and assert the sticky DMXBigDataBlockColorEvent is delivered. It should also pin down that an effect with a null effect string or no local file sends nothing, and that a download event naming the same file by URL resets the matching row's status.